The broadcast client loses session cookies. Whenever a response sets any cookie, the client's cookie store drops every stored cookie that response does not resend, including XSRF-TOKEN. Later requests then go out without it and can fail. Cookies from a response should update the matching stored ones and leave the others in place.

At present, `BasicCookieJar.saveFromResponse` sets `m_cookies` to a new list built from only the incoming cookies. The old comment says it plainly: it replaces rather than merges. So if the login response sets a session cookie but not XSRF-TOKEN, or a later response refreshes a single cookie, every other stored cookie is gone, and later requests no longer carry it. I'll merge by name instead. I start from a copy of the stored list. For each incoming cookie I remove any stored entry with the same name and then add the new one. A cookie absent from the response is kept. A cookie with a name the store has not seen yet is appended.

Matching on name alone ignores domain and path. That is probably enough for a client that talks to one host, and it fits the existing name-keyed `getCookies` map. Expired cookies are not pruned here; that may need a look later. A response that sets no cookies still leaves the store untouched, since OkHttp does not call saveFromResponse when a response sets no cookies. The comments on the login call and on the class need rewording to say the same thing. A test should save XSRF-TOKEN first, then save a response carrying only a session cookie, and check that both are sent. It should also check that resending a name overwrites the stored value.